The conversation screen has untested behaviour that regresses easily. Tapping the anchor's head in the title bar should open that anchor's profile. A web link in a received message should open the in-app web page, and a Play Store link should open the store app. The small status dot should show the anchor as online and then switch to busy when the server reports a state change. None of this is checked today. The gift-sending steps also live inline in the chat test although the call screen needs the same steps, so they should be shared.

Right now the conversation test's gift case does everything inline. It clicks `iv_gift`, idles the looper, picks the single `Rain_GiftDialogFragment` from the activity's fragment manager, waits for three gifts in `rvGift`, and clicks `tvSend`. I want to check the call screen's gift flow as well, and copying those five steps there would let the two drift. So I move them into `ChatCallTestKit` as an extension on `FragmentActivity` that takes the gift button and returns the dialog. The chat test then only waits for the gold to reach 90 and the dialog to go away, and checks the server's gold. I keep the helper in the test kit, and not on `Rain_ConversationActivity`, so the call activity can use it too.

For the new behaviour, the kit's `shownTexts` only gives back strings, but I need the rows' `TextView`s so I can click the links. I split it into a `shownTextViews` that returns the views, and `shownTexts` maps those to their text. That keeps existing callers unchanged. Rows come back oldest first. So if I add the web-link message before the Play Store one through `Rain_IMManager.addLocalReceiveMsgRain`, before opening the chat, I can destructure them in that order.

The dot check needs a starting state and a pushed change. After opening the chat I wait until `v_person_status` is visible, then assert that its background came from `shape_dot_online_white`. Then I push an `anchorState` event with status 1 for anchor 100001 while holding the server state's lock, and wait for `shape_dot_busy_white`. I wait instead of asserting at once because the state probably arrives through a flow collected on the main looper. That same concern probably means the kit should idle the looper after ending calls in `closeScreens`, so a collector isn't left mid-dispatch for the next test.

For the header, the click starts an activity from the application context as far as Robolectric sees it. So I wait on the app's `peekNextStartedActivity` and check that `targetUserId` is "1000001". That differs from the chat's target "100001", probably because the profile uses the anchor's user id and not its IM id. The link clicks, on the other hand, start from the chat activity, so I read `shadowOf(chat).nextStartedActivity` for each one.

The test should pin down four things. The web link opens `Rain_H5Activity` with the exact url in its `url` extra. The store link's intent targets the `com.android.vending` package. The head opens the right profile id. The dot moves from online to busy on the server push. The gift test should still end with 90 gold on both client and server.